On the test attempt screen, the question palette and its section picker do not respond properly to a single tap. Tapping the category icon should open the palette at once. Choosing a section from its drop-down should show that section's name and limit the question grid to that section's questions. Candidates need to jump between sections mid-test without fighting the controls.

When `setInteractive(true)` enables a view, it currently marks it focusable in touch mode, whatever kind of view it is. In touch mode such a view probably spends its first tap taking focus and only acts on the second. That would explain why one tap on `ivCategory` does not open the palette. The same helper likely causes the other one-tap failures: the coupons card, the date-of-birth field and the notification's redirection button. So I fix the helper rather than work around each screen. Only an `EditText` needs focus in touch mode, to get a cursor and keyboard, so I keep that flag for `EditText` and still set clickable and focusable as before.

Picking a section also runs through `MaterialSpinner`. Its selection path passes its `view` argument straight to `onItemSelectedListener`, and that argument can be null. The attempt screen's listener may rely on it. When it is null, I fall back to `adapter.getView(position, null, this)`, so listeners always get a real row view.

The test should open the attempt and tap the icon once, then tap the spinner's field. It should wait for the popup list to show two rows and tap the second. It then checks that the field reads "Reasoning" and that the drawer's `rvQuestions` grid ends up with a single question.